When a style property changes, text listeners are handed the wrong kind of source object, a query type, instead of something describing the style that changed. Listeners should get a style-oriented view of the changed component style, so they can read properties such as padding and text color.

Right now EventDispatcher.fireText takes a String and a SearchQuery. It calls notifyText straight away on the dispatch thread. Otherwise it saves the listeners and the arguments in pendingItems and pendingArgs and puts the text event at the front of the queue. ComponentStyle builds a new SearchQuery(this) for every property change while it has listeners. That type doesn't fit. A listener wants a view of the style, and the renderers read padding and color from it. I want StyleView to be the argument type the whole way through: fireText, notifyText, runNotifyText and the pendingArgs array. The queued path must carry the same object as the direct path, so code that later reads pendingArgs back probably needs its casts updated too.

I'm not changing how events are dispatched. Only the type changes. The early return when there are no listeners stays. So does putting text events at the front of the queue. The related files use the same naming, with Image, Border and Form replacing the mismatched types, and with TextRenderer calling getStyleView and padding. The TextListener implementations probably need their signatures updated as well, and I still need to check them. A test should set a style property off the dispatch thread and on it, and check that the listener receives a StyleView wrapping that style both times.